The job tests for the program frame contain a lot of copy-and-paste. Opening the Generation Parameters dialog, typing nine numeric values field by field, choosing combo entries, pressing OK and waiting for the new simulation appears twice almost verbatim. The run-to-end helper takes a simulation argument that it never uses. The file also imports classes it no longer needs. Tidy this test class so that each test says only what is special about its scenario. Test behaviour and coverage must not change, and new generation scenarios should be cheap to add.

Right now ProgramJobsTest has a helper, generate(int policy, int traffic). It opens the dialog through openGenerate() and, inside a run() block, calls setText on nfield, cfield, nhfield, mfield, tfield, niter, nchrom, cratio and mratio one at a time. It then picks the BorrowingPolicy and TrafficModel combo indices, clicks OK, waits until frame.simulation differs from the instance captured beforehand, and returns it. generateNewModelBuildsTheSimulationFromTheDialog repeats that whole sequence inline, because it also sets the SeedingMethod, SelectionOperator and MutationOperator combos, which the helper cannot express. The two copies differ only in their values and in which combos they touch.

I want to split the job into two pieces. The first is the fixed mechanics: capture the old simulation, open the dialog, apply a caller-supplied setup on the EDT, click OK, wait and return. The second is whatever the caller wants done to the dialog. A java.util.function.Consumer of GenParamsDialog fits well. The setup already runs inside run(), so the consumer runs on the EDT just as the inline code does now. The existing generate(policy, traffic) then becomes a thin overload on top of it, so its call sites keep working.

I also want one small static helper that fills the nine text fields from varargs in a fixed order. Setting the nine fields is the noisiest part, and both scenarios use the same fields in the same order. The order I use is the order the current code already follows: n, C, hosts, m, time, iterations, chromosomes, crossover ratio, mutation ratio. Keeping that order means the argument lists read the same as before. Too few values would throw an index error, which is acceptable in a test helper.

I considered a builder or a parameter object holding all the values and combo indices. That is heavier than this file needs, and the consumer already leaves room for anything extra, such as the genetic-operator combos. I also considered widening generate(int, int) with more int arguments, but that would give it a long positional signature that most callers fill with defaults.

runToEnd(Simulation sim) only clicks bstart and waits for bstore to become enabled and bstart to become disabled. It never reads sim, so I drop the parameter and update its two callers. Both still hold sim locally for their later assertions on points(sim) and the stats rows, so nothing is lost. After the refactor, java.io.File and type.genetic.GeneticAlgorithmConfig appear unused in this file. The genetic combos are referred to by fully qualified names, so no import is needed for them. I still need to confirm that nothing else in the file uses File or GeneticAlgorithmConfig before I delete those imports, or the file won't compile.

No production code changes. The tests should pin down exactly what they pinned down before. The generate-new-model test still has to assert n = 6, C = 15, 80 hosts and the rest of its checks. The pause/run test still has to expect 1 + 2·simTime points at the end. The store test still has to see zero rows before the end and one row with "None" after. If all of these still pass, the refactor kept behaviour intact. Each setup also has to finish before OK is clicked, which still holds because run() blocks until the EDT task completes.